The reminder widget's list factory and the provider's compact view both carry the same clumsy code. A temporary variable sits inside the template lookup, and the sort key for each enabled prompt calls a redundant `.toLong()`. This is a cleanup with no change in behaviour: the list order and the nearest-reminder choice must stay exactly as they are.

In `ReminderWidgetFactory` the enabled prompts are paired with their templates inside `mapNotNull`. The lookup result goes into `tpl`, and then `tpl?.let` makes the pair. The list is then sorted by `nextTriggerMillis(it.first)?.toLong() ?: Long.MAX_VALUE`, so entries with no next trigger go last. The provider does the same pairing and uses the same expression in `minByOrNull`. The `.toLong()` is probably a no-op, since `nextTriggerMillis` seems to return a nullable Long already. I need to confirm that return type, because if it returns some other numeric type the call is a real conversion and removing it would change how the code compiles.

I'll chain `?.let` straight onto `templates.find` and drop the `.toLong()` in both places. That keeps the two files matching. Nulls still fall back to `Long.MAX_VALUE`, and prompts whose template is missing are still skipped. A test should check that prompts with a null trigger time are still sorted last and never picked as nearest when a real time exists.